Two LDAP certificate store parameter objects built separately with the same server, port, base and count limit never compare equal, and their hash codes differ. They should count as equal when all those values match, so they work correctly as map keys and in comparisons.

Today `equals` checks base and count limit, then hands off to `super.equals(other)`. `hashCode` mixes in `super.hashCode()`. As far as I can tell, the inherited `LDAPCertStoreParameters` does not define value equality. The final step therefore probably falls back to identity, which makes the base and count-limit checks pointless for any two distinct instances. The hash code carries the same identity dependence, so equal-looking objects scatter across buckets. The javadoc promises a comparison of server and port that never really happens.

I will stop delegating and compare `getServerName()` through the existing `equalObjects` helper, which tolerates null, and compare `getPort()` with `==`. In `hashCode` I will fold `getServerName().hashCode()` and `getPort()` in after `base.hashCode()`. That assumes the server name is never null, which the parent constructor probably enforces, though I should confirm it. I will also update the javadoc to match. A test should build two separate instances with identical settings and assert that they are equal and have the same hash code. It should also assert that instances differing only in server name or only in port are not equal.